The WeSpeak lesson test plays lesson 3001 from start to end, but it presses the overview's part rows, the next/start/done buttons, the voice bar's close button, the word lists and the top bar's index row without going through the window the way a finger does. That lets it pass even when something is off screen, covered, or eaten by a scrolling parent. I want the run to happen in a phone-sized window, with every press landing through the window. Rows or items out of view should be reached by swiping, as a learner would, so the test reflects what a real phone user can actually do.

Today the lesson walk in `SeededWeSpeakLessonTest` mostly goes through `tap`, and for the overview it goes further. It finds the row whose `root_layout` is selected and calls `performClick()` on it directly. The voice bar's close button, the buttons in the `nextbtn`/`startbtn`/`donebtn2`/`voice_close` loop, the word, its `unlock_view` meaning, and the next entry in `items_linearLayout` all go through `tap`. A direct `performClick` ignores where the view is and whether anything covers it. I'd guess `tap` is similarly lenient, though I still need to confirm what it checks. Either way, the test can drive the lesson through states a learner's finger could not reach. The window size is also left at whatever Robolectric defaults to, so overflow in a phone layout never comes up.

The support class already has a helper, `touch`, that sends a down and an up at the view's position through `view.getRootView()`. That is the path a real finger takes: hit testing, parents' `onInterceptTouchEvent`, and whatever sits on top. I'll use it everywhere the lesson test presses something. The sibling test's `close.performClick()` on `voice_close` becomes `touch(close)` as well, so both WeSpeak tests press that button the same way. I'll pin the lesson test to a phone window with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the test method, so the overview and the top bar's index row can actually overflow.

Once presses land at screen coordinates, an off-screen row or index item would send the touch to empty space or the wrong child. So something has to bring the view into sight first. There is a shortcut: find the enclosing scroller and call `scrollTo` or `requestChildRectangleOnScreen`. That would skip the scroller's own touch handling, which is the very thing a learner relies on. So I'll add a swipe helper to the support class. It walks up the parents to the nearest `ScrollView` or `HorizontalScrollView` and starts at the scroller's centre. It then moves the finger by the offset between that centre and the view's centre, in ten steps through the root view. That offset is exactly how far the content must travel for the view to sit in the middle. I'll call it before `touch` on the selected overview row and on the next index item.

There are a few edge cases. If the view has no scrolling ancestor, the walk reaches a non-View parent and the helper simply returns. If the view already fits inside the scroller on both axes, it also returns without touching anything, so rows that are in view are not nudged. A fast drag followed by a lift could fling and overshoot, so the finger holds still at the end for a while before the up event, and the looper is idled afterwards. Moving horizontally and vertically together is harmless, because each scroller only follows its own axis.

The overview loop now keeps the row in a local `row` instead of looking it up twice. The next index item goes into a local too, so the swipe and the touch act on the same view. `tap` is still imported, so any uses I'm not converting keep working. I should check that `touch`'s position math agrees with the swipe's window coordinates.

The test should still play the lesson through to its end, right and then wrong, now in the phone window. That proves each selected part row and each next index item can be reached and pressed by touch. It should also show that the voice bar's close button still responds when pressed through the window after the voice stops, and that the existing assertions, such as `container_view` keeping a positive height, still hold.